In LruMemoryCache, the parameter names in `put` and `putWithExpiry` do not say what the values are. The cache key is called `str`, while the null checks already report it as "key". Readers have to guess what the argument means, and the code reads inconsistently. The key parameter should get a descriptive name. Behaviour, public signatures and the patch-hook calls must stay exactly as they are. This is part of a wider cleanup of similarly vague parameter and local names.

Both `put` and `putWithExpiry` take a `String str` that is the cache key. `put` passes it to the patch hook, null-checks it under the label "key", and delegates to `putWithExpiry` with an expiry of 0L. `putWithExpiry` runs the same hook and checks, works out an absolute expiry, or 0 when `expiredDate` is not positive, and stores a `MemoryCacheEntry` tagged with the current `version` under `str` in `lruCache()`. The name `str` says nothing about the value's role, and it clashes with the "key" label in the checks.

I'll rename it to `cacheKey` in both methods and update every use: the `applyVoidThreeRefs`/`applyVoidFourRefs` arguments, the null checks, the delegation call and the `lruCache().put` call. I'll leave the "key" string literal in `checkNotNullParameter` alone, because it is the message callers see and changing it is out of scope. Parameter names are not part of the Java method signature, so overriding the `Cache` interface is unaffected. The interface's own parameter names probably should match, but that still needs a look. `v`, `type` and `expiredDate` stay as they are. The aim is the key.

Nothing changes at runtime. Argument order in the patch-proxy calls must stay identical, and the method IDs "3" and "4" must not change. No new test is needed. The existing cache tests should still pass, covering `put` never expiring, `putWithExpiry` with a positive duration, and entries being invalidated after a `version` change.